Several player activities and custom views size their windows and child views with raw numbers such as -1 and -2. Readers can't tell what these values mean without a comment or a lookup. The sizing should use the named layout constants so intent is obvious, with behaviour unchanged.

In PlayerSettingActivity.onCreate the window is sized with getWindow().setLayout(-1, -1), which means full width and full height. The same pattern repeats across the other player activities, either -1,-1 or -2,-1 with left gravity, and in the flipper views' LayoutParams. Some of those places carry comments explaining what the numbers mean, and some don't. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have the same values, and import android.view.ViewGroup where it isn't already imported. This is purely a naming change, so the runtime layout stays identical.

Inside the RelativeLayout subclasses, the unqualified LayoutParams already refers to RelativeLayout.LayoutParams, which inherits these constants. There I can use LayoutParams.MATCH_PARENT without a new import. Comments that only decoded the numbers become redundant and can go, or be trimmed to describe placement. Others that still hold, like the one on the mode-switch activity, need a look. No test is needed beyond checking that the build still compiles and the windows open at the same size.